When a member change in a group's conversation settings is saved but the server refuses it (for example, someone else removed you from the group in the meantime), the failure is not reported clearly. The user should see "Something went wrong. Please try again." and the settings screen should stay open, so they know the change did not go through.

In conversation settings a user can swipe a member away and then tap save. The save sends the membership change to the server. The situation I care about is the server refusing it: another member takes this user out of the group on their own device first. The user should not be left without feedback. The screen should not close as if the save had worked. I want the refusal to raise an error dialog and the settings to stay in place, so the user can see their edit did not land. I still need to check how the save path treats a failed response and where it closes the screen.

The test reproduces the race directly. Ben opens the "Poster session" settings. Eva removes Ben through the conversations/5/members endpoint. Ben then swipes away the HR advisor row and saves. The test waits for a showing dialog containing "Something went wrong. Please try again." and then asserts "Members" is still visible, which proves the settings did not close.